Page size lookup gives wrong dimensions in two cases. A user-defined paper size should report the page's actual held size, and the Statement paper type currently reports a size far larger than real Statement paper (5.5 × 8.5 inches). Both should return the correct dimensions.

`getPaperSize` builds a fresh `Size` from `paperType` alone. For `UserDefine` it copies `this.width` and `this.height`. The page also holds a `size` object, which is what `getDefaultSize` returns. A user-defined page should report the dimensions held there, and the width and height fields probably are not kept in step with it. So I want `UserDefine` to read `this.size.getCX()` and `this.size.getCY()`, and not keep a second source of truth. I'll update the Javadoc so it says `UserDefine` reads the held width and height, not "the width and height fields". It still notes that orientation is not applied.

The `Statement` entry is simply wrong at 3776 × 2794. The table uses tenths of a millimetre: A3Transverse is 2970 × 4200, for example. In those units Statement, 139.7 mm by 215.9 mm, is 1397 × 2159, width before height like the other portrait entries.

A test should pin that `Statement` returns 1397 × 2159. It should also check that `UserDefine` echoes whatever CX and CY the held `size` carries.